Two checkout bugs. Clearing the reserve time turns tips back on based on whether a shop address is held, but the rule should depend on whether a shop is selected. Also, refreshing pre-submit data overwrites an order block's existing remark with the saved one, even when the block already has its own remark, so entered text can be lost.

In updateReserveTime, a non-null date turns isAllowTips off. A null date turns it back on only when mShopAddress is null. The comment speaks of a shop address, but the intended rule is about whether a shop is selected, and that state lives in mSelectShop. If a shop is selected but has no address, or an address lingers after the shop is deselected, tips are enabled wrongly or never come back. I'll check mSelectShop instead and fix the comment to match. Probably worth confirming that nothing else relies on the address-based behaviour.

In the block loop, localRemark is always set from mShopRemark by orderBlockId. A block that already carries a localRemark loses it. Falling back to mShopRemark only when localRemark is null keeps existing text and still restores the saved remark. An empty string counts as set and is kept. Tests should check tips after clearing the time, both with and without a selected shop. They should also check that an existing remark survives the refresh and that a null one is filled from mShopRemark.